The favorites/recents screen is wired through opaque helpers whose behaviour hides behind numeric selector codes and unclear names: a broadcast receiver built from a helper with a magic number, click handlers keyed by integers, and launcher and provider indirections. Nobody can tell from the fragment what happens when a selection update or a list presentation change arrives, or when the media connection comes or goes. The fragment should state this behaviour directly, using the app's regular event, coroutine and view-binding facilities, as the Near Me screens do. User-visible behaviour must stay the same.

Right now FavoritesRecentsFragment hands almost everything to helpers I cannot reason about from here. The update receiver is `d_2(this, 16)`. The connection scheduler is `ActionHandler(0, WeakReference(this))`. The media listener is `MediaCallbackAdapter(WeakReference(this), 4)`. Settings and search clicks go through `DialogClickHandler(10, …)` and `FragmentClickListener(this, 12)`. The favorites load starts through `CoroutineLauncher.launch` with positional flags. The integers choose a behaviour inside shared classes. Reading the fragment does not tell me what it does, and changing one case risks the other screens that share the same class.

I will write each behaviour inline, matching how the Near Me fragments are being moved. The receiver becomes an anonymous `BroadcastReceiver`. A `USER_SELECTED_UPDATE` action calls `loadInitial()` and `refresh()` on the favorites view model. Any other registered action, which can only be the list presentation change, sets `emptyState` to `ConnectedEvent` so the pages re-read the presentation, as they do on a fresh connection. The connection scheduler becomes a `ConnectionListener` that posts `ConnectedEvent` or `DisconnectedEvent`. The media listener becomes a `SelectionMediaListener` with two lambdas. One stores `currentItem`, the other stores `useGrid`, and both then post the list state. Settings and search call `openSettings(payload)` and `transitionToSearchScreen()` on `MainActivity` directly. I could keep the shared helpers and only give them better names, but the integer dispatch would remain, so I am not doing that.

The dependencies change with this. `settingsRepository` and `presentationRepository` come from `RadioApplication.getInstance()` instead of `RepositoryProviders`, so the setting type becomes `AnalyticsManager2`, which is what `ListGridModeSetter` takes in place of `ListTypeChangeHandler(23, …)`. The binding moves from `ScreenBinding` to `BindingHolder`, with the layout in `first` and the header in `second`, and `onViewCreated` reads `second`. Child lookups use `ViewBindings.findChildViewById`, keeping the same ids and the same missing-view fallthrough. Registration goes through `EventsHelper.registerReceiver` and `unregisterReceiver`, and the action array has to be spread into its vararg. LiveData writes use `postValue` instead of the unclear `j`. The load becomes `viewModelScope.launch(Dispatchers.Default)` calling `FavoritesLoadJob.loadFavorites`, and the cancellation of any earlier `loadJob` stays ahead of it.

I have to be careful with edge cases. The receiver runs on the main thread and sets `emptyState.value` synchronously. The connection callbacks use `postValue` because they may arrive elsewhere. The list type mapping has to keep its meaning under the renamed enum. Previously, a true preference meant COMPACT and compact true. Now it has to mean LIST and compact true, with GRID giving false, through `getBooleanPreference` with the same key and default. The `when` stays exhaustive. The new scheduler object refers to the fragment directly, to reach its view model, rather than through a weak reference. The comment about weak references needs a look, and probably so does whether `disconnect2()` in onStop releases it.

Other screens are moving the same way, and some of the old helpers may end up unused. Removing them is a separate check, because I cannot be sure here that nothing else depends on them.

For tests, I want to pin down the receiver: a selection-update intent triggers a reload and refresh, and a presentation-change intent sets `ConnectedEvent`. The connection listener should post the matching connected and disconnected events. Media item and mode changes should post a `SelectionEvent` carrying the current `useGrid` and `currentItem`. The stored preference should map to the same compact flag as before. Starting the fragment twice should leave only the latest load job active.